The app-info screen's pager test only checks that the page-indicator dots switch highlight when moving to the second page. It never confirms that the program-information text actually appears to the user on that page. We want the test to cover that, so a regression where the text is missing or hidden gets caught.

Right now the test sets `pager.setCurrentItem(1)` and asserts that dot 0 uses `circle_highlight_light` and dot 1 uses `circle_highlight`. Then it moves on to building a plain `AppInfoActivity`. That proves the indicator reacts, but nothing checks what the second page shows. The page content is probably created lazily by the adapter, and the switch may settle through posted work. So I idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`, to let pending layout and page creation finish before I inspect any views.

Instead of reaching into adapter internals or a specific view id, I search the pager with `findViewsWithText` for the `프로그램정보_내용` string. This finds the text wherever the page puts it. I assert exactly one match, which also guards against duplicated pages. Then I assert `isShown()`, so a view that exists but is hidden still fails. The file only needs `Looper` from the test's existing imports. I fully qualify the `ArrayList` and `View` types so I don't have to touch the imports.